The ad file scanner is hard to read and review. It compares storage state against a bare string literal instead of the platform's named constant. It uses placeholder-style local names like `_list`, `_file`, `read1` and `split2` that say nothing about what they hold. It also has a few needless temporaries, such as a char variable used only to append '?', and a boolean used only once in an if. Please tidy this up so the intent is obvious to the next person who touches the scanner. Behaviour must stay exactly the same: same results, same logging, same queries.

The scanner works, but several spots read poorly. The constructor sets `storageMounted` by comparing `Environment.getExternalStorageState()` with the literal "mounted". `Environment.MEDIA_MOUNTED` is the framework constant for that state and carries the same value. Using it makes the check self-documenting and protects against typos. The comparison still goes through `TextUtils.equals`, and the state is still read once at construction. The existing comment about later mount changes stays true.

The bigger readability problem is naming. In `scanAds` and in the per-batch query method, the accumulated results are called `_list`. They are the ad entries found, so I'll call them `ads` in both places. They are separate locals in separate methods, so there is no clash. In the method that classifies a single file, `_file` holds the `FileItem2` being built, not a `File`. Next to the real `file` parameter that is confusing, so it becomes `item`. The residual-directory cursor `read1` becomes `cursor`. The later `read` cursor in that same method lives in a different branch and keeps its name. I'll check that `cursor` doesn't shadow anything in that scope. The first block is nested inside the residual branch, so it looks fine.

A few temporaries add nothing. `char c = '?'; sb.append(c);` becomes a direct `sb.append('?')`. The comma logic (`i < (end - 1)`) and the closing parenthesis stay as they are, so the placeholder string for the `IN` clause is unchanged. In the residual loader, `split2` and the per-iteration `path` exist only to be used once. I can iterate `subs.split(",")` directly and add `original + sub`. The `TextUtils.isEmpty(subs)` skip stays in front, so empty `dirs` columns are still ignored as the comment describes. The `boolean match` used only in the following if folds into the condition itself.

I'm deliberately not restructuring further. I won't switch cursors to try-with-resources, and I won't merge the early return into the declaration of `item`. Either would be reasonable, but both change control flow around `close()` and early exits. This pass should be a pure rename and inline that a reviewer can verify at a glance. The cursor `close()` calls stay where they are, including the one before `return item` in the description branch.

Edge cases to keep intact: `scanAds` still returns an empty list when `pool` or `fileList` is null or `fileList` is empty. The root-path guard still returns null before any lookup. The residual item still gets type 1 and description "residual". The description-branch item still has no type set. The log messages "ad:" and "residual:" keep their exact prefixes. Nothing outside this class should reference these locals, since they are all method-scoped. No other file needs to change.

For tests, the behaviour to pin down is unchanged output. With a populated `pathquery` table, a file whose directory matches `dir + dirs-entry` yields a type-1 "residual" item. Rows with empty `dirs` yield nothing. A batch query against `adv_path` still returns the same items for the same input files. The empty and null inputs to `scanAds` should still return an empty list. A constructor test under mounted and unmounted storage can confirm `storageMounted` is evaluated as before.